The loader that forwards events from whichever list loader is currently active has field names that say the opposite of what they hold. The subject and cached LiveData named for "load more" carry first-page events, and the ones named for "refresh" carry next-page events. The parameter of `publishLoader` is called `oldLoader` even though it is the loader being switched to. The behaviour is right, but anyone reading or changing this class is likely to wire the two streams backwards. The names should say what each stream holds, with no change in behaviour.

Right now the constructor subscribes twice to `observeLoaders()`. One subscription switch-maps to `getFirstPageEvents` and pushes into `loadMoreSubject`. The other switch-maps to `getNextPageEvents` and pushes into `refreshSubject`. `getFirstPageEvents()` returns `loadMoreSubject`, and `getFirstPageState()` wraps it in `loadMoreStateLive`. The next-page side does the same through `refreshSubject` and `refreshStateLive`. Each public method reaches the right stream, so callers get correct data. The trouble is only in the internal names. By the usual meaning, "refresh" is the first page and "load more" is the next page, and here they are swapped. That swap is a trap for the next edit.

I'll rename the fields after the interface methods they back, since those method names are the source of truth. That gives `firstPageSubject` and `nextPageSubject`, plus `firstPageStateLive` and `nextPageStateLive`. I could swap the two names instead, so `refreshSubject` holds first-page events. That would match common usage, but it still needs a translation step between "refresh" and `getFirstPageEvents`. Naming them after the methods removes that step. I'll also rename the `publishLoader` parameter to `loader` and fix its Javadoc `@param`. The method publishes a new loader and has nothing to do with an old one.

The change is purely a rename, so the risk is a missed spot or a crossed rename. I have to check every use pairs consistently. The constructor's first-page subscription must feed `firstPageSubject`. `getFirstPageEvents` and `getFirstPageState` must read from it. The next-page side must mirror that exactly. The lazy caching in both state getters stays as it is: create the LiveData once on first call, then return the same instance.

CombinedLoader copies this same pattern, with the same swapped `loadMoreSubject`/`refreshSubject` names fed from `observeActive()`. I'll rename it the same way so the two classes stay parallel. Its Javadoc also has a `@param cancelable` whose description is about forcing a refresh of the second loader. That name should change to `forceRefresh` to match the description. Other users of these classes only go through the public methods, so they should not need changes. I'll still search for reflection or any other direct reference to the old field names.

A test should fix the mapping so a future rename can't quietly cross it. Give the switching loader a fake loader that emits a distinct `CommandState` on its first-page stream and another on its next-page stream. Then check that each value arrives only on `getFirstPageEvents` or `getNextPageEvents` respectively, and that the matching state LiveData reflects it. After publishing a second loader, events from the first loader should stop being forwarded. Calling each state getter twice should return the same LiveData instance.